The KeepSafe request models and their hand-written Moshi adapter still name the old preference pkcUserToken, which no longer matches the preferences API's token property userToken. They need to match so that requests carry the signed-in user's token and the code builds cleanly.

The adapter file for AddKeepSafeBeneficiaryRequest documents the model's token default as getPrefs().pkcUserToken. It also explains that, with mask 0xfffffffc, action and platform come from JSON, while token falls back to that same getPrefs().pkcUserToken default through the synthetic constructor. The preferences property is now userToken, and every sibling request class is moving its default to prefs.userToken. That covers ListKeepSafeBeneficiariesRequest, ImmichLoginRequest, GetUserInfoRequest and the rest. Left alone, these two comments describe a property that no longer exists.

In this file only the KDoc and the inline comment change. The adapter's real behaviour comes from the data class default, which is updated alongside, so I leave the constructor lookup and the mask as they are. I still need to search the project for any remaining pkcUserToken uses. A useful test decodes JSON with no token field and checks that the result takes prefs.userToken.